The generated serializers for our DTOs, GenreDto among them, no longer line up with the encoder interface. Their write paths ask the encoder whether defaults should be written using a method name that the current encoder contract does not expose under that name, so these classes stop compiling or linking against it. The write methods should use the encoder's current check again, and their behaviour must not change: a field equal to its default is still left out unless the format asks for defaults, and decoding the output still gives back the same object.

In GenreDto's write$Self, each of the seven fields is guarded the same way. It is written if the encoder says defaults should be encoded for this descriptor, or if the value differs from its default. That means an id, movieCount, seriesCount or titleCount other than 0, a title or slug other than "", or isFeatured being true. The guard calls shouldEncodeDefaults(serialDescriptor) on the StructureEncoder, and that is the part that no longer matches the encoder. The fix is a rename at the call site to shouldEncodeElementDefault, still passing only the descriptor. I am deliberately not changing the structure of the guards, the element indices, or the encodeIntElement, encodeStringElement and encodeBooleanElement calls. The round-trip guarantee in the comment depends on that skip logic staying exactly as it is.

The same stale call appears in other write methods, so I am changing them together. PagedResponse uses it for count, next, previous, and for the early return when results equals EmptyList. CountryDto uses it too, and also still calls writeInt and writeString, which I am moving to encodeIntElement and encodeStringElement. WatchProgressEntry uses it for its optional fields, and MessageResponse for detail and message. Other serializers in the project probably share the pattern and still need a search, so that no call to the old name is left behind.

A test should pin down behaviour, not just that the code compiles. With defaults off, a GenreDto with every field at its default should encode with no fields at all and decode back equal. A false isFeatured and a zero id are the easy cases to get wrong here. With defaults on, all seven fields should appear. A mixed instance should emit only the non-default fields, and a PagedResponse with an empty results list should still omit results when defaults are off.